The room configurator's screens have no shared place to get their questions, meaning the steps and their choices. Each screen would have to load that data on its own. The questions should be loaded once, kept for reuse, and handed to every screen from the same repository that already serves downloads and the other catalog data.

FaqRepository hands out shared DataSources keyed by a string. getDownloads, for example, uses shared("downloads/" + productId, …) with a fetcher. Nothing in it serves the room configurator. The catalog layer now gains fetchRoomConfigurator in the API and getRoomConfigurator in CatalogRepository, plus a BrinoRexFetcher that caches the AbstractResponse on disk for a day. The repository still needs an accessor that exposes this. I'll add getBrinoRex() returning DataSource<AbstractResponse> through shared("brinoRex", BrinoRexFetcher::new), following the existing pattern. That way every screen gets the same instance and fetches once instead of each building its own fetcher.

The configurator takes no product id, so a single fixed key is enough. The imports of BrinoRexFetcher and brinorex.AbstractResponse have to be added. A test should check that two calls return the same DataSource, and that it is backed by the catalog repository's getRoomConfigurator result.